The card view holder can only be filled from timeline items, but some screens hold plain feed content items from the same JSON feed. Those screens cannot reuse the existing card layouts for content, date, breaking, social, results, live, upcoming and gallery cards without converting items by hand each time. Callers of the card holder should be able to pass a feed content item directly. The card should then look the same as it does for a timeline item, with two extras. A looping clip in the item's media should play inline. Upcoming matches that have insights should open them on a tap. Video gallery thumbnails should report taps to the caller's timeline listener.

Today every static populate method on CardViewHolder takes a TimelineContentItem. The results card goes through the Kotlin helper CardViewUtilsKt.populateResults. The gallery card takes a TimelineAdapter.TimelineListener. Code that works with ContentItem from the core feed package has no entry point, so it would have to duplicate the binding logic or convert items itself. Both classes are parsed from the same feed JSON, so the fields, metadata included, should line up by name.

That suggests a small conversion helper: serialise the ContentItem with Gson and parse the result as a TimelineContentItem. I prefer this to hand-copying fields. A field-by-field copy would silently drift whenever either model gains a field. The round trip carries over anything whose JSON name matches. It costs a serialisation per bind. I will accept that for now, but keep it in one private static toTimelineItem so it can be replaced later. A field whose name differs between the two classes would be dropped quietly, and I probably need to check the models for that.

Each new overload then delegates to the existing timeline version and adds only what the ContentItem path needs. For plain content, I also want the holder's thumbVideoMediaSource built from item.media.loop, using a ProgressiveMediaSource over a MediaItem from that URI. The caller passes the DataSource.Factory so the player's cache and network setup stay theirs. I reset thumbVideoMediaSource to null first, because holders are recycled and a stale clip from a previous item must not replay. No source is built when the factory is null, media is null, or loop is empty.

For upcoming matches, I delegate and then set the item view's click listener. With isInInsights true, it uses getMatchInsightsClickListener with the item's cmsId. Otherwise it sets null, again so a recycled holder loses an old listener. Live and results pass null for their extra argument, which I assume the existing code tolerates; that needs a quick look. The gallery delegates with a null TimelineAdapter listener, cast explicitly to pick the right overload. It then wires thumbnail clicks to the TimelineArrayAdapter.TimelineListener, but only for a video gallery. The type check uses subType, or type when subType is empty, compared against "videogallery". The loop is bounded by both holder.gallery_images.length and item.images.size(), and the index is captured in a final local for the lambda, so onVideoGalleryItemClick gets the position and the image's contentId. With no listener or no images, the thumbnails get no click handlers from this path.

Edge cases: a ContentItem with null media, an empty loop string, and fewer images than thumbnail slots or more. Gallery items whose subType is empty but whose type is videogallery should still be wired. New imports are needed for MediaItem, ProgressiveMediaSource, DataSource, Gson and TimelineArrayAdapter.

Tests should cover several things. The conversion should keep title, type, subType, cmsId, images and metadata. A loop URL should produce a non-null media source, while a missing one, or a null factory, should leave it null even after a previous bind set it. The upcoming card's click listener should exist only when isInInsights is true. Gallery thumbnail clicks should report the right index and contentId, with no out-of-bounds access when the image count differs from the slot count.